Fetching a photo by id gives back a record whose registration date has lost its time of day, even though the insert stores a full timestamp. The lookup also appears not to load the same data as other reads of photos. On top of that, when an insert or lookup fails partway through, the prepared statement is never closed, so failed calls leak database resources. Photos should come back with their complete registration timestamp and full content, and statements should always be released whether the call succeeds or throws.

Right now `inserir` and `buscarPorId` prepare a statement, bind parameters, run it, and close the result set and statement at the end of the method. If anything throws along the way, such as a binding error, a failed query, or a null condominio, execution never reaches `ps.close()` and the statement stays open until the connection goes away. I'll wrap everything after `prepareStatement` in try/finally and close `ps` in the finally block. In `buscarPorId` the return moves inside the try so the statement still closes after the value is computed. Try-with-resources would be tidier, but try/finally keeps the current structure and indentation with little churn. Closing the statement should also release its result set under JDBC, so I'm not adding separate handling for `rs`.

For the date, `montaObjeto` reads `data_registro` with `getDate`, which drops the time part, while the insert writes a `Timestamp`. Switching to `getTimestamp` makes the round trip keep hours, minutes and seconds.

`buscarPorId` calls the two-argument `montaObjeto(rs, null)`. There is a three-argument form, and I'll call it with `true`. That flag probably controls whether the image bytes in `foto_foto` are read. It still needs a check that the `select *` query actually returns a column with that name.

A test should insert a photo whose registration time has a non-midnight time of day, fetch it by id, and assert the timestamp and bytes match. A second test should force a failure after prepare and check that the statement gets closed.